In the video interaction screen, the local variable that holds the video's comment count is named `CountOfPlay`. That name suggests a play count, and it also breaks Java lower-camel-case style. Rename it so it says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

When `videoDetail` is non-null, the method reads `getComment_count()` into a local called `CountOfPlay` and writes the same value back with `setComment_count`. The name is misleading twice over. It says "play", but the value is the comment count, and plays come from `getClick_num()` a few lines below in the header text. It also starts with a capital, which reads like a type. I'll rename it to `commentCount`. That matches its source and keeps the edit to one method, in step with the `LetterList` to `bannerList` rename in `HomeFragment`.

The read-then-write of the same value does nothing useful, and I could drop it. But that changes the code, not just a name. Deleting it would need a look at whether `setComment_count` has side effects, so I'll leave it for a separate change. No test should change. The `countTv` text should still show the click count and the comment count exactly as it does today.